In the game screens, a stake the server refuses (for example, one above the balance) shows "Error: Insufficient funds". That error should go away as soon as the player plays a valid stake. Otherwise a stale error sits on top of a normal result. Crystal, Games Mania and Eastern Nights all need to be covered by tests for this.

SectionTestKit already provides Fragment-level helpers like click, stake, shows and idle. I want to confirm, in several games, that an error from a refused stake does not outlive the next successful round. I could write the same steps into each game's test, but they are identical apart from the button label, the good stake and the text that proves the round ran: "Place bet"/"10"/"Win: 20.0" for Crystal, "Play"/"5"/"No win" for Games Mania, "Play"/"5"/"Step 1" for Eastern Nights. So one extension helper in the kit, with those three as parameters, is cleaner, and each game test calls it.

The helper sets account 1001's first entry in balanceBackend to 30.0, so a stake of 45 is sure to be refused. It then plays that stake and expects "Error: Insufficient funds". Next it plays the good stake and waits for the expected text. Last, it polls until no text in the view contains "Error:". Checking for "Error:" broadly, rather than the exact message, also catches any other error that is left over. For Eastern Nights the error should probably already be gone at the start of the round, which is why that test's name says so.